Once a user claims a shop with a business-licence picture, the shop's own detail page should reflect that claim. Its claim entry should carry the licence that was just submitted, and tapping that entry should open a preview of the picture. Today the claim flow is covered only up to the claim screen itself. Nothing confirms that the shop detail screen ever receives the licence or lets the user view it. The entry should not look inert, or show a different image, after a successful claim. The claim flow's end-to-end test should cover this too.

The claim test already drives the whole flow. It logs in, fills in name and phone, picks a licence picture and a front photo, then reopens the claim screen and checks the fields come back. It reads the claim fragment's private businessLicense through a one-off reflective helper, licence(RenlingShopFra). It waits with a lambda that wraps the reflection in try/catch and waits only for the value to be non-null. That helper is tied to one class and one field name, and the noisy lambda form would be repeated for every new check.

What I need to pin down is the next step. I open ShopDetailFra with the same bundle the test already uses, which probably identifies the claimed shop. Then I confirm that the detail screen's own businessLicense matches what the claim screen holds, and that tapping llYingye shows a dialog. Both fragments keep this state in private string fields, and I'd rather not widen the production API just for a test. So I replace licence() with a general field(Object, String) helper. It reflects on the object's runtime class, maps null to "", and turns ReflectiveOperationException into an AssertionError, so the waitFor lambdas shrink to a single isEmpty check. Treating null and "" the same is deliberate. An empty licence string means "not uploaded yet", just as null does.

On the detail screen I have to wait for both state and businessLicense to be filled before comparing. Otherwise I might catch the fragment before its data has loaded, and the click would act on a half-loaded screen. The comparison uses the claim fragment's value directly, so the test doesn't depend on any particular URL or path format. For the tap I check ShadowDialog.getLatestDialog().isShowing(). If no dialog appears at all, the test fails on a null rather than an assertion, which is acceptable here. The test needs a static import for assertTrue and a plain import for ShadowDialog.

The production side still needs a look. ShopDetailFra has to expose a state and a businessLicense taken from the shop's data, and llYingye has to open a preview dialog. Those probably change in the fragment itself. The test should pin the exact licence value and that the preview dialog is visible.